The cloud file dialog fragment no longer fits the reworked storage list, sort dialog and cloud base fragment. The names it uses for the sort listener, the storage callback, the path listener, the file filter setter and the folder and item opening calls have been renamed or reshaped in those classes, so it fails to build. It should build again and keep its behaviour: sort dialog, root path report on view creation, refresh of the selected account, and opening the picked entry. This matters because the cloud chooser is part of every file dialog in the launcher.

Right now CloudDialogFragment implements SortByDialogFragment.SortByListener. It hands itself to the sort dialog through a sortListener field and calls storageCallback.hidePopups() before showing that dialog and storageCallback.clearOverlays() in onSortChanged. It reports its root folder with pathListener.onPathSelected, overrides setLauncherState to store the EntryFilter, reconnects in refresh() through connectAccount, and opens a picked entry with openEntry(listItem). Its collaborators now use other names. The storage callback interface offers onFragmentReady, onFileSelected and hideKeyboard. The chooser listener reports onPathChanged. The sort dialog's interface is SortListener, and its field is listener. So every one of these call sites is out of date.

I keep the logic of each method and only move it onto the current names. Both hidePopups and clearOverlays become hideKeyboard, because that is the only such call the storage callback has. The comment in onSortChanged about resetting overlays and the shown flag still describes the intent. I still need to check that hideKeyboard covers what the old calls dismissed. The filter override becomes setFileFilter, and it still stores into fileFilter. The root path string is built exactly as before and passed to onPathChanged. In refresh(), connectAccount becomes loadFolder with the same view and false flag. I add an explicit CloudAccount cast on accountAdapter.getItem(selectedAccount). The receiver code casts getItem's result in one place and not in another, so I should confirm the adapter's declared item type. The cast is probably redundant but harmless.

Opening an item now goes through openItem, which takes a position and not the list item. So I look the position up with contentAdapter.getPosition(listItem). The existing null check on listItem stays. An edge case remains: if the item is somehow not in contentAdapter, getPosition probably returns -1. openItem's handling of that still needs a look. The bounds guard in refresh(), count greater than selectedAccount, stays as it is, so an empty account list still skips the reload.

Other call sites of the old names in the project need the same renames, and the base CloudFragment must declare setFileFilter, loadFolder and openItem with matching signatures. A test should pin down four things: the sort dialog gets this fragment as its listener, and the keyboard is hidden both before the dialog opens and after a sort result, changed or not. onPathChanged receives the external-storage-based cloud root on view creation. refresh() reloads only when the selected index is inside the account list. Picking an entry opens the item at that entry's adapter position.